The opponent-actions fragment for peer-to-peer chats has fallen out of step with shared UI and coroutine helpers whose names have moved on: the default exception handler and the danger-confirmation dialog's message parameter. It must compile and behave as before, with collectors still guarded and blocking still confirmed.

Right now the fragment launches its click collectors in viewLifecycleScope with ExceptionHandlers.Default. When blocking, it calls confirmDangerAction with a named description argument and calls viewModel.blockContact() only if the user confirms. Other call sites in the codebase now use ExceptionHandlers.default and pass dialogTitle, actionText and dialogMessage to confirmDangerAction. So the old spellings here probably no longer resolve. The fix is to follow the same renames here and change nothing else.

I keep the title and okAction positional, because that order still matches the other call sites, and I rename only the named message argument to dialogMessage. I don't change the launch structure: each collect still runs in its own child coroutine under one handler-guarded parent that is tied to the view lifecycle. A test should check two things. The block action calls blockContact only when the user confirms. The description text is shown as the dialog message.